Two puff dialogs crash the app on certain input. In the today's-max dialog, a number beyond int range throws on parse. In the batch-set dialog, a number beyond int range, a lone sign, or an empty increase field throws too. Each dialog should handle these inputs calmly and not crash. An oversized today-max should become the 1000 cap. An empty increase should mean every day gets the daily max.

Today the today-max handler calls Integer.parseInt on the field whenever it is non-empty, then clamps only the top end to 1000. The comment already admits that a number beyond int range makes parseInt throw NumberFormatException. The comment also names non-numeric text, but the field only takes digits, so overflow is the one way to fail. Treating that as 1000 matches what the clamp would do anyway, so I catch the exception and set max to 1000. Rejecting the input would be harsher than the clamp the user expects. The batch-set handler checks only dailyMaxPuff for empty input, then parses increasePuff unconditionally, so a blank increase throws as well.

For batch-set I read an empty increase as 0. That gives every day the same daily max, which is the natural meaning of leaving it blank. A lone sign or an out-of-range value has no sensible clamp here, because the field there probably accepts signs. In that case I return from the click handler without sending message 266816 and without dismissing. A test should set only dailyMaxPuff to 200, press OK, and check that a later row reads 200. The scheduler's saveSchedule has the same overflow risk, so it should catch NumberFormatException and skip the row.